The chat mappers still produce and consume the old chat4 message types, such as ParentMessage. The chat data layer now has its own entity classes for parent messages, chat messages and rooms, so the mappers should work with those. That keeps one consistent data model across the chat feature.

Right now ParentChatMapper extends BaseDataMapper<ParentChatMessageFragment, ParentMessage>, imports chat4.ParentMessage, and hands each non-null fragment to the toParentChat extension. That extension builds the old type with fields named edited and deleted. The chat data package now provides ParentChatEntity, whose flags are isEdited and isDeleted. The mapper's type parameter, its import and its KDoc should point to that class. Null input still returns null, because mapEntity keeps the same safe call.

I can't change this file on its own. toParentChat has to return ParentChatEntity. ParentChatEntityMapper and the toParentChatEntity extension have to accept it as input. ChatResponseMapper, which takes ParentChatMapper as a constructor dependency, probably also needs its output type moved to ChatEntity so the whole chain compiles. A test should map a fragment with isEdited and isDeleted set and confirm both flags survive through ParentChatEntity into ParentChatItem. It should also confirm that null maps to null.